Job tests that simulate a pull-to-refresh each reach for a different helper. CustomersJobTest borrows ReturnsJobTest.pull, and BannerJobsTest has its own pullToRefresh; both dig into SwipeRefreshLayout's private listener by reflection. Tests should trigger a refresh through one shared, obvious entry point so the duplication goes away.

Right now CustomersJobTest calls ReturnsJobTest.pull(list, R.id.swap) twice. That helper looks up the SwipeRefreshLayout by id and reads its private mListener field through the field(...) utility in ReturnsJobTest. It then calls onRefresh(), which is what the user's swipe does. BannerJobsTest.pullToRefresh does the same thing with raw java.lang.reflect.Field, and CurrencyReviewJobsTest imports it. CustomersJobTest and CurrencyReviewJobsTest are each coupled to a sibling test class for this reflection trick, so the mechanism lives in two places.

I'll give AppDriver a pull method that takes the swipe view itself, and every call site will pass list.findViewById(R.id.swap). I'm passing the view rather than an activity and an id because the view is the only thing the helper needs. The old helpers and their now-unused imports go away. The filter-cancel test and the re-fetch-after-status-change test should keep waiting for six customers after the pull. The second test should still confirm that Emma Brown is "Enabled" and that the old model object was replaced.